The null-parameter checks and the remembered-key-hash comparisons in StepProgressBar go through ParamChecks. Sibling composable files in app.core use Checks for the same purpose. These are local helpers that the Kotlin runtime already covers. The result is inconsistent, duplicated code that makes it harder to see where parameter and equality semantics come from. StepProgressBar should use the Kotlin runtime's own intrinsic checks, like the other screen files. Behaviour must not change: the same parameter names are reported on null, and the same equality decides whether the key hash is rewritten.

Today StepProgressBar starts by calling ParamChecks.checkNotNull on steps and onStepSelected, passing the parameter name as the message. Inside the Column and Box node setup it then compares composeimpl.rememberedValue() with columnKeyHash and boxKeyHash using ParamChecks.areEqual. StringUtils.updateKeyHash runs only when the composer is inserting or those values differ. The other composable files touched alongside this one use a Checks class in the same way for requireNotNullParam and areEqual. These all reimplement what kotlin.jvm.internal.Intrinsics already provides under the same method names, so there are several spellings of one concept.

The fix is to import kotlin.jvm.internal.Intrinsics and route the two null checks and both areEqual calls through it. Method names and argument order match, so each call keeps its exact meaning. That includes the "steps" and "onStepSelected" strings that appear in the exception. I considered keeping ParamChecks as a thin delegate, but that leaves the indirection in place. Calling the runtime directly matches what the sibling files are moving to. One edge case is areEqual on nulls: rememberedValue() can return an empty sentinel or a boxed int. Intrinsics.areEqual is null-tolerant and uses equals(), so an unchanged hash still skips the update and a changed one still triggers it. Whether ParamChecks has special null handling for areEqual still needs a look before deletion.

Other files in the package still reference Checks or ParamChecks and need the same treatment. Once nothing imports ParamChecks, it can probably be removed. A test should check that passing null for steps or onStepSelected still throws with that parameter name. It should also confirm that recomposing with an identical key hash does not call updateKeyHash again, while a first composition does.